DispatchAction still depends on the project's own Action, Callback and s28 types. Everything around it is being moved onto the standard Kotlin function interfaces and Unit. It should interoperate directly with Kotlin lambdas and Compose callers, with no local wrapper types in between.

Right now DispatchAction implements a local Action interface and holds a Callback. Its invoke switches on the kind byte, passes the stored RouteInfo to the callback, and returns s28.a as the unit-like result. Related classes such as TripContentLambda, RouteHeaderContent and ContentRenderer are moving to Function0, Function1 and Function2. Callers there already cast the action to Function0 and the callbacks to Function1. So DispatchAction has to implement Function0, store a Function1, accept one in its constructor, and return Unit.INSTANCE. Otherwise construction sites and consumers will not type-check. I could keep Action and Callback as subinterfaces of the Kotlin types, but that keeps the redundant layer alive, so I'll refer to the kotlin.jvm.functions types directly.

The switch dispatch itself stays as it is. Each case still calls callback.invoke(data) and returns the unit value, only now that value is Unit.INSTANCE. Other users of Action, Callback and s28 probably still need a look so nothing is left half-migrated. A test should build DispatchAction with a Function1 lambda for each kind. It should check that the lambda receives the same RouteInfo and that invoke returns Unit.INSTANCE.